The test double for the box in the spsdk package is going to be called by a shorter name, so `SlingBox` becomes `Box`. SBHomeTest and the other Robolectric suites (skin engine, streaming screen, guide) still import and call `spsdk.SlingBox`. They should refer to `spsdk.Box` instead, so that they compile against the renamed class and keep checking the same box state: current box, input, channel and sent commands.

In SBHomeTest the only dependency on the box is the import of `spsdk.SlingBox` and three assertions on `SlingBox.get().currentBox()`. Those assertions follow picking a box, accepting the stream-conflict dialog, and correcting a wrong password. Once the class is named `Box`, this file no longer compiles. The fix is a plain rename of the import and of the three call sites. The method called stays `get().currentBox()`, and the expected values stay 0, 1 and 0. I am not adding an alias or a deprecated `SlingBox` subclass to keep the old name alive. That would leave two names for the same singleton, and the tests ought to follow the one real type.

The same rename is needed in SBSkinEngineTest, SBStreamingScreenTest and SBEPGManagerTest. Those use `data()`, `sent()`, `post()`, `currentInput()` and `currentChannel()`, and every expected string and count there stays the same. I probably also need to search the rest of the project for leftover `SlingBox` references, including the class file itself. No new test is needed. The existing assertions already cover the behaviour, and if they still pass unchanged, the rename has not altered it.